UserDetailPresenter still imports BaseModel and ToastUtil from the old app.base packages and overrides onFailure on the user-info callback. Now that the shared base, UI-utility and callback code has moved and renamed its hooks, this presenter no longer builds. It has to compile again, and a failed user-info load must still toast its message.

Right now loadUserInfo passes an anonymous BaseModel.DataCallback<UserInfoResp> to fetchUserInfo. That callback overrides onFailure, calls super, and toasts the message. BaseModel comes from app.base.mvp and ToastUtil from app.base.toast. The base classes have moved, so those imports break. The failure hook is now called onError, so the onFailure override either no longer matches anything or, at best, never gets called. In that case the user would no longer see the failure toast.

The fix is to point the imports at app.lib.base.mvp.BaseModel and app.common.ui.util.ToastUtil, and to rename the override to onError with the matching super call. That lines up with ProfilePresenter and ApplyListPresenter. I'm not adding an adapter or keeping old-name shims, because the other presenters are migrating directly and a shim would only hide overrides that never get called. The rest of this file, such as the NewsfeedApi and AddFriendCallback usages, probably still needs a look for further renames. A test should check that a failed fetchUserInfo call reaches onError and toasts the message.